When a user taps an image in the detail list and that list also contains PDFs, the full-screen viewer opens on the wrong image. PDFs are left out of the viewer's list, but the index passed along still counts them. Tapping an image should always open that same image.

In the click listener, I build listImages from listImage by keeping only the paths that do not end in ".pdf", matched case-insensitively. I serialize that list with Gson under "image_list" and put the adapter's position under "position". The position indexes the unfiltered listImage, though. Every PDF before the tapped row shifts the viewer's index. The viewer may open on a later image, or the index may run past the end of the shorter array.

The fix is to pass the tapped image's index inside the filtered array. That equals the number of non-PDF entries before position in listImage, so I count listImage.take(position) with the same endsWith(".pdf", true) test the filter uses. Keeping the two checks identical keeps the index in line with the list. Filtering once and looking up the path with indexOf would break on duplicate paths. I also update the comment to say what "position" now means.

A test should pin mixed lists, such as PDF, image, PDF, image with the last row tapped, which must give 1. It should cover an upper-case ".PDF" and a list with no PDFs, where the index stays unchanged.